When a user submits waybill feedback with an appeal label that takes a value, an entry that is not a whole number (such as "12.5" or "abc") is quietly sent as if no value were given. Reject such input and prompt the user to re-enter the number. Also avoid failing when no waybill is loaded.

Today the submit path parses the input value of the checked appeal label with Integer.parseInt. When parsing fails, it sets label_effect_type to -10 and keeps going. That is the same value a label with no input sends, so the server cannot tell a typo from a valueless label, and the user never hears that the number was ignored. I want parse failure to stop submission. I'll show a toast using the input_feedback_appeal_num string and return before anything is sent. Clamping or rounding the value could hide a mistake, so I won't do that. I still need to check that this string resource exists. If it doesn't, I add it in the resources files.

Separately, the method reads mWayBill later on. I add an early return when it is null, placed after the existing early-return guard, so it can't fail before the waybill loads. Tests should check that "12" is sent as 12, that "12.5" and "abc" show the toast and send nothing, and that valueless labels still send the same value as before.